The KuaiXun card's view holder and the KuaiXun card view each carry their own copy of the code that works out how tall the summary should be before its expand animation starts. It finds the width the parent gives the summary and measures the text at that width, even while the summary is hidden. The two copies are the same today. A fix made to one can easily be missed in the other, and then the two cards would expand their summaries to different heights. The measurement should live in one shared place.

When `summaryHeight` is still 0, the expand path in `KuaiXunCardViewHolder` does the measuring inline. It takes the parent's width and subtracts the parent's left and right padding. If the summary's layout params are `MarginLayoutParams`, it also subtracts the summary's own left and right margins. It then measures the summary with an AT_MOST width spec, clamped to at least 0, and an UNSPECIFIED height, and keeps the measured height as the animation's target. `KuaiXunCardView` has exactly the same block. The only reason to change anything is that the block is duplicated.

I will move the block into a static method on `KuaiXunCardViewHolder` that takes the summary view and returns its measured height, and have both expand paths call it. The method is static and takes no instance state, so the card view can call it without a holder instance. Package visibility is enough as long as both classes are in the same package, which I still need to confirm. I could put the helper in a separate utility class, but the holder already owns this behaviour, and one static method does not justify a new file. Behaviour should stay exactly the same, including the `Math.max(width, 0)` clamp for a parent that has not been laid out yet, and the rule that margins count only for `MarginLayoutParams`. The caching on `summaryHeight == 0` stays with each caller.

A test should measure a summary inside a parent with known padding and margins, and check that the returned height is what the text needs at the reduced width. It should also check that a parent with zero width does not produce a negative measure spec.